The QR ride-code data source for tickets names its parameters after things they do not hold. The presenter passes a user id and an app key into the ride-code lookup, but the data source calls them face info and card number. Most other methods have the same mismatch, and the contract interface uses a third, unrelated set of names. Anyone tracing a value from presenter to SDK call has to work out by position what each string really is. The names should describe what is actually passed, consistently across the contract, presenter and data source. Behaviour must not change.

Today the data source forwards its arguments to the SDK and client singletons: `RidingCode`, `AccountCode`, `InsideApiClient` and `CouponClient`. Apart from the pay URL that `fetchQrResult` builds with `PayUtils2.buildPayUrl`, nothing in these methods transforms a value. The one piece of logic is in `fetchRideCode`, which compares its second argument with a fixed string and picks ride code type "80" or "70". So the problem is not wrong values. It is that the names say the wrong thing. `RidingCodePresenter.queryRideCode` receives a card number and a token and hands them to `fetchRideCode`, which calls them `faceInfo` and `cardNum`. The contract declares that same method with `url` and `cardNo`. Three names for one value is a trap, and it is worse in `fetchQrResult` and `fetchCardConfig`, where several strings sit next to each other.

The cause is that each layer named its parameters on its own. I'll settle on what the values are as the presenter uses them. In `queryRideCode` the second value is checked with `PayUtils2.isFixedAppKey`, so it is an app key. The first value goes on to `queryAuthStatus` and `loadAccountInfo`, so it is the user id. From there I carry the names into the data source: `userId`/`appKey` for the ride code, `userId`/`accountId` for the account lookup, and `signParamData`/`signData` for the issuer data update. I also use `payChannel`/`marketVersion` for what feeds `PayUtils2.buildPayUrl`, and `appKey`/`channelId`/`cardType` for the card config.

An alternative the code hints at is adding comments that explain each positional argument, like the one already in `fetchCardConfig` about argument order. That leaves the misleading names in place, and a comment drifts more easily than a name. So I rename, and I update those comments to use the new names. That includes the note that `AccountDataSource` calls `getCardConfigInfo` with a different order and types. The fixed hex literal passed to `updateCardIssuerData` stays byte for byte as it is. The comparison string in `fetchRideCode` also stays as it is.

The edge cases to protect are the existing ones, and renaming must not reorder anything. `fetchRideCode` must still send a null or non-matching app key to type "70", because `TextUtils.equals` is false when only one side is null. `fetchCardConfig` still takes a boxed Integer for the channel id, so a null can still reach `getCardConfigInfo`. The rename does not change that. Every call must keep its argument positions, since the SDK methods take several plain strings and a swap would still compile.

The contract interface and the presenter need the same names, or the interface keeps contradicting the implementation. Two spots probably still need a look afterwards. The contract's `requestQrStatus` keeps `cardNo` as its third parameter, while the implementation calls it `alipayUrl`. The contract's fifth `fetchQrResult` parameter is `province`, where the implementation has `tokenInfo`. Other implementers of `QrCodeModel` may also want the same names, but that needs checking across the project.

Since nothing should behave differently, a test should check forwarding by position. `fetchRideCode` with the matching app key requests type "80" and passes the user id first. A null or different app key requests "70". `fetchCardConfig` passes app key, channel id and card type to `getCardConfigInfo` in that order. `fetchQrResult` builds the pay URL from pay channel, market version and card type, then passes user id, app key, that URL and the token, in that order.